When the system recreates the teacher profile screen, for example after a configuration change or after the process is restored, the ratings tab loses its teacher and the activity closes. The ratings tab should come back showing the same teacher, so users are not dropped out of the profile.

Right now TeacherProfileRatingsFragment holds the teacher only in the teacherModel field, which is set in the constructor that takes a User. When the framework recreates the fragment, it calls the no-arg constructor, so teacherModel is null. As the existing comment notes, initViewsData then closes the activity. The fix is to also write the teacher into the fragment's arguments, because those survive recreation, and then read it back. I'll put the User into a Bundle under the key "teacher" with putSerializable, which probably depends on User being Serializable; that still needs a check. In onCreate, when arguments exist, I restore teacherModel from them. onCreate runs before the view setup, so initViewsData should see the restored value, though the base class ordering is worth a look.

I'm not stashing it in a static field or in saved state, because arguments are the standard channel and they also cover the first creation. The schedule fragment and the plans dialog need the same treatment with their own ids. A test should save the profile activity's instance state, rebuild the activity from it, and assert that the ratings fragment still has the teacher and the activity stays open.